In a playlist's song list, after I drag a song to a new place, tapping a row or using a row's menu to remove it acts on the wrong song. Tapping Alpha should play Alpha, and removing Beta should remove Beta. Otherwise reordering makes the playlist untrustworthy.

In FragmentPlaylistSongs, onBindViewHolder captures the final position argument in the row's click listener and in the popup menu handler. Those calls go to playSongs(position), removeToPlaylist(position) and deleteSong(mDetail, position). A drag moves rows within songList without rebinding them, so the captured index goes stale and points at whatever song now sits there. I am making holder final and having the listeners read holder.getAdapterPosition() when they fire. I prefer that to calling notifyDataSetChanged after every move, because a full rebind would break the drag animation. I am updating the comment so it no longer says the captured position is only valid until a rebind.

The test builds the Road playlist as Alpha, Beta, Gamma and drags row 0 to row 1. It then taps the Alpha row by title and asserts that Alpha is playing. Last, it removes the Beta row through menu index 2 and checks that the stored playlist is Alpha then Gamma. Rows are looked up by title, not by index, so the test pins down which song each row acts on after the drag.